The member detail screen's orders, points and coupons tabs misbehave in three ways. If the system recreates the screen (rotation, process restore), the tabs lose which member they belong to and load nothing useful. If a "load more" request fails, the page that failed is skipped for good, so rows go missing. Pulling down to refresh leaves the spinner running and blocks further loading. Each tab should keep its member across recreation, retry a failed page on the next load-more, and end a pull cleanly.

Right now the factory method on this orders fragment assigns customerId straight onto the new instance. A fragment the system recreates is built through its no-arg constructor, so that field comes back null, and every request afterwards goes out with no member. The fix the framework expects is to put the id into the arguments Bundle in the factory and read it back from getArguments() in onActivityCreated, ahead of any request. The points and coupons fragments use the same factory pattern, so they get the same fix. In the coupon fragment the read has to come before super.onActivityCreated and getNetData.

Paging: onLoadMore increments page and then requests. Error only calls setPullLoadMoreCompleted and logs, so after a failure page stays one ahead and the next load-more skips a page. I'll decrement in Error, but only while page > 1. That way a failed first load doesn't push it to 0, and the request still goes out at page 1. I'm assuming Error mostly follows load-more failures here; a failed initial load leaves page at 1 anyway.

onRefresh is empty today, so a pull never signals completion and the layout probably stays in its refreshing state, which blocks load-more. I'm not wiring up a real reload. I'll just call setPullLoadMoreCompleted so the pull ends right away. The field comments also need updating to match.

Tests should cover three things. First, a pull followed by a load-more while offline, then load-more again once back online, should still fetch page 2 on all three tabs. Second, the offline failure should show the network toast. Third, recreating the activity should still load the member's rows on every tab.